When an image picked for upload exceeds the size limit, the user sees the alert, but the progress dialog never closes and the batch of remaining images is never sent. The same hang happens when the list of images is empty. Oversized images should be skipped and the rest still sent, and an empty batch should finish cleanly. The temporary image file write should also close its stream reliably.

The compress-and-send loop counts finished images in `count`. Once `count` reaches `noOfImages`, it hides the progress dialog and calls `sendImages()`. The compression callbacks increment it on success and on failure. The oversized branch is different: it shows the "large image" alert and moves on without incrementing. A batch that contains one oversized file therefore never reaches `noOfImages`. The dialog stays up and nothing is sent. An empty `imageFileList` has the same result, because the loop body never runs.

I'll make the oversized branch count itself and run the same completion check, so skipping it behaves like a failed compression. I'll also return early with the same hide-and-send step when `noOfImages` is zero. I'm copying the completion check rather than reworking the counting, to keep the change small. This relies on everything running on the main thread, as the existing comment says. Separately, the rotated-bitmap write uses a bare `FileOutputStream`, which leaks the stream if `write` throws. Wrapping it in `use` fixes that. Tests should cover three batches: all oversized, a mix of oversized and normal, and empty. Each should dismiss the dialog and call `sendImages` exactly once.